The BLE command editor's background send loop misbehaves. Every call to registerBleMessageWriter starts another loop thread, so registering the writer again leaves several loops polling the same request list at once. Requests are also shared between threads without any thread-safe handoff. Under Robolectric the loop's waits only move the virtual clock, so in tests the loop spins instead of pausing. I want exactly one send loop per editor, reliable stopping and restarting, and real waits in tests. The existing retry behaviour must stay: one send, then up to two resends while the expected ack is still pending.

Today registerBleMessageWriter stores the writer and then unconditionally runs `new Thread(ackRun).start()`. The loop in ackRun runs while `!isStop`. It checks `mRequests.size() > 0` on a plain LinkedList and polls. If the request has data, it sends it, records `preAck` from the request, and sleeps a second. If `preAck.equals(respAck)`, it resends, and it can do that a second time, so there are three sends at most. After each pass it sleeps 200 ms with SystemClock.sleep. isStop is a plain field, and stop or release sets it.

There are several causes. Registering twice gives two loops that race for the same requests, and nothing limits that. LinkedList is not thread-safe, and requests are probably enqueued from callers on other threads while the loop thread polls. isStop is not volatile, so the loop may never see the store that stop makes. SystemClock.sleep under Robolectric only advances the virtual clock. In the screen tests the loop therefore busy-spins, and the one-second ack windows pass instantly, which makes the retry timing meaningless there.

I'll replace the list with a LinkedBlockingQueue and have the loop do a timed poll of 200 ms. The empty-queue pause then becomes the blocking wait itself, and there's no size-then-poll race. The one-second waits become Thread.sleep wrapped in a small helper. I prefer a real blocking queue over keeping the list and wrapping its accesses in synchronized blocks. It gives thread-safety and real waiting in one step, and it removes the separate sleep at the end of the loop. On interrupt, the poll returns null and the pause just logs. The loop keeps running until isStop, so only stop or release ends it. The retry structure, the ack comparisons and the "rrrrrr" log lines keep the same meaning. I'll only flatten the nesting a little.

For the single loop, I keep the thread in a field and name it with TAG so it can be found. Registering sets `isStop = false` and starts a thread only if there is none or the previous one is no longer alive. That covers an awkward sequence: stop, then register again before the old loop notices. Resetting isStop lets the still-running loop carry on, and no second one is started. If the old loop has already exited, a fresh thread starts. I'll make isStop volatile so the loop reliably sees both the stop and the reset. The rest of the lifecycle code, including stop and release, is probably fine as is, but I should check that they only set isStop.

One edge case remains. A loop can be in the middle of a one-second pause when stop is requested, so it ends only after that wait. Test code that closes a screen and then opens another needs to allow for this. The main-screen test helper waits until no live thread named "BleCommandEditor" is left, so TAG should probably hold that string; I'll confirm.

Tests should pin down several things. Repeated registerBleMessageWriter calls leave a single live send-loop thread. After stop or release, that thread eventually exits. Registering again afterwards brings a loop back. A queued request is sent once when no matching ack is pending. It is sent three times in total when respAck keeps equalling the expected ack, and fewer times when updateRespondAck clears the match between sends. With real waits, those timings now hold under Robolectric as well.